FingerprintEnableBinding claims to implement the androidx view-binding contract through an interface with the unclear name `androidx.viewbinding.a`, and it has no way to hand back its root view. Callers need the binding to implement the proper ViewBinding interface and expose its root LinearLayout, matching the other binding classes.

Today FingerprintEnableBinding implements `androidx.viewbinding.a`. Its private constructor takes the root LinearLayout along with a FrameLayout, a RelativeLayout and a second TextView, but keeps only the two buttons, the status text and the two icon images. The root is thrown away, so nothing can satisfy the `getRoot()` contract of `androidx.viewbinding.ViewBinding`. Code that inflates or binds this layout and then attaches its root, such as a fragment or dialog, therefore has nothing to attach.

My fix is to implement ViewBinding, keep the LinearLayout in a private final `rootLayout` field, and override `getRoot()` with the covariant LinearLayout return type. RateDialogBinding already uses this `rootLayout` pattern, and the other bindings are being moved a similar way, with a `rootView` field. The unused FrameLayout and RelativeLayout arguments can stay as they are. I still need to check that `bind` passes the same view it received as the first constructor argument. A test should bind an inflated layout and confirm that `getRoot()` returns that exact view.